Registering or signing in fails when the account, password or a name contains characters such as "&" or "<". These values are written straight into the XML requests sent to the web service, so an account like "alice&co" or a password like "a&b<c" produces a malformed request. The values should reach the service as the plain text the user typed. Separately, when the password-reset request gets back a short reply that is not one of the known codes, the progress indicator should close quietly, with no error dialog.

The request builders fill their XML templates with String.format and pass the user's values in unchanged. LoginRequest puts account, password and pid between tags that way. CaseMeterRequest does the same, and also inserts the meter model and name into the meter fragment. PatientCaseRequest does it for the patient account, password, first and last name and email. An "&" or "<" in any of these ends up as a bare markup character inside the document. The service then cannot parse the request, or reads a value other than the one the user entered.

I will wrap every free-text argument in TextUtils.htmlEncode at the point where the arguments go into String.format. That way the templates stay as they are and the escaping happens at each String.format call. Escaping in the UI instead would spread the fix across every screen that collects these fields, and would risk encoding a value twice. Values that are not free text, such as the birthday, sex, times and diabetes type, stay as they are. The meter ID offset stays numeric. One case needs extra care. In PatientCaseRequest the group name is formatted into the template string before the final String.format runs. After encoding, any "%" in it would be read as a format specifier in that second pass, so I double the percent signs in that fragment.

Other request builders probably need the same treatment, and I still need to check them all. That includes the password-reset request and anything else that sends an account or email. The fake gateway used in the account test also needs a look. Tests can only show the text arriving intact if the fake parses the XML properly and decodes the entities. Otherwise it would store "alice&amp;co" and the lookups in the test would miss.

For the reset flow, the fake gateway can be set to answer with a short reply such as "Busy". I expect the code to map replies to the forget_err messages. A reply that matches none of the codes should just end the wait: the progress fragment is dismissed and no alert appears. I need to check how the current handler treats such a reply. It may index past the array or leave the progress fragment open.

The registration test should type "alice&co" as the account, "a&b<c" as both password entries and "Ann & Al" as the first name. It should assert that the gateway stores the account under "alice&co" with exactly "a&b<c" as its password. It should also check that the login dialog is refilled with "alice&co", that login maps the meter to that account, and that re-registering the same name still hits the duplicate path. The reset test should set shortReply and tap send. It should then keep idling and sleeping, at most 500 rounds, until the progress fragment is gone. Finally it asserts the fragment is gone and the latest AlertDialog is the same one as before the tap, and it clears shortReply so the later steps are unaffected.